The API DTOs, UploadFileData among them, depend on odd in-house helpers. These include a JsonKey annotation, a jvm.Intrinsics class, an EmptyList.j field, a hash combiner and a list-formatting appendAndClose. They should use the standard Gson annotation and the real Kotlin runtime classes instead, with hashCode and toString written out plainly. Serialization names and the output of equals, hashCode and toString must not change.

Right now UploadFileData marks its three fields with JsonKey("public"), JsonKey("upload") and JsonKey("urls"). The default constructor passes EmptyList.j. hashCode hands upload to HashHelper.combine(upload, result, 31), and toString has ListFormatter.appendAndClose append the urls list and the closing ')'. Those helpers have unclear names and hide trivial logic. I'll switch the annotations to Gson's SerializedName with the same JSON names, so the wire format stays as it is. I'll import Intrinsics from kotlin.jvm.internal and use EmptyList.INSTANCE. hashCode becomes the explicit (result + upload.hashCode()) * 31 followed by adding urls.hashCode(). toString appends urls and ')' on the builder and calls toString().

The sibling DTOs get the same treatment, including VodTokenDto, the response envelopes and GetSearchResultsRequest. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for other callers first. The inline hash assumes the helper computed exactly (result + hash) * 31. It also assumes upload is non-null, so I should confirm that the constructor's checks cover it and not just the publicUrl and urls that the comment mentions. A test should pin down three things. The Gson round-trip keeps the key "public". hashCode equals the explicit formula for a sample instance. toString yields "UploadFileData(public=…, upload=…, urls=[…])".